TextPatternWorkManager runs its pattern work on several threads (seven by default), but the shared work-pattern map and the stop flag are plain fields. Concurrent updates can corrupt the map, and a stop request may never be seen by running workers. Its log lines are also attributed to the worker class instead of the manager. Make shared state and stopping dependable under concurrency, and fix the log attribution.

The manager holds a threadCount of 7 and keeps workTextPatternMap as a plain HashMap. I infer that worker threads read and write that map while they run. A HashMap that is changed from several threads can lose entries or leave its internals broken, so I'm switching it to a ConcurrentHashMap, which keeps the Map interface. A synchronizedMap wrapper or locking at each call site would also work, but that adds contention and is easy to miss at one site. I'm leaving textPatternMap and histroyKeySet as they are. I still need to check whether workers touch them directly, and whether any code walks workTextPatternMap and expects it not to change during the walk. I also need to check for null keys or values, because ConcurrentHashMap rejects them.

isKill is a plain boolean, so a worker polling isKill() may never see the value another thread sets. Marking it volatile makes the write visible. That is enough for a one-way stop flag and simpler than an AtomicBoolean. The logger was created with TextPatternWoker.class, which credits the manager's messages to the worker, so it should use TextPatternWorkManager.class. A test should run several workers that fill the map and check that no entries go missing. It should also set the stop flag and check that the workers end promptly.